Redirects that point to a relative location, such as a bare path in the Location header, are not followed correctly today. They should resolve against the redirecting request's URL. The discarded first response of a redirect should also be closed, so its connection and body are not left open.

Right now handleRedirect builds the follow-up request with HttpUrl.parse(url). That only accepts absolute URLs, so a relative Location such as "/next" or "page?x=1" parses to null and the builder fails. The fix is to resolve the value against redirect.request().url() using HttpUrl.resolve. That handles both absolute and relative targets. If resolve still returns null, handleRedirect returns false, so the original response goes to the callback instead of throwing. The request stays the same caller Request so cancel still reaches the new call, and method, headers and body are reused as before.

Separately, when handleRedirect returns true, okResponse is just dropped and never closed. That probably leaks the pooled connection, so I close it in an else branch and update the comment to say so. Tests should cover an absolute redirect, a relative-path redirect and an unresolvable Location. They should also check that the first response's body is closed.